The raw H.264/H.265 NAL consumers attached to the RTSP video encoder factory can be added or removed from one thread while NAL units are delivered to them on another. Today that can fail: delivery may throw an index-out-of-range error, or it may skip or repeat a consumer. Registering or unregistering consumers at any time should be safe. Delivery to the consumers that remain should go on without errors, in both camera mode and image mode.

The factory keeps its RawH264Consumer list in a plain ArrayList. It delivers each NAL by looping over the list with an index and calling m_consumers.get(i).OnH264Nal. It does this in two places: the image-mode path, which sends image_h264_content when its length is over 10, and the normal camera path. The NAL callback probably runs on the RTSP receive thread, while consumers are probably registered and unregistered from other threads, such as UI or connection setup and teardown. That code still needs a look. If a consumer is removed between the size() check and get(i), the call throws. An add or remove during the loop can also skip an element or deliver to one twice, and ArrayList gives no visibility guarantees across threads.

I am switching the field to CopyOnWriteArrayList and changing both loops to the for-each form. The iterator works on a snapshot, so a mutation during delivery cannot break it. Writes are rare and reads happen for every NAL, which suits copy-on-write. Wrapping every access in synchronized would hold a lock while calling out to consumer code, and because that lock is reentrant, a consumer that adds or removes itself inside OnH264Nal would still shift the indexed loop and skip or repeat a consumer. With the snapshot, that case is fine: a consumer that removes itself still gets the current NAL and stops on the next one. Whatever add and remove methods mutate m_consumers need no change, but they should be checked. A test should add and remove consumers concurrently while frames are fed, and confirm nothing throws.